Every activity sets its status bar colour through a helper called n_2.z, and nobody reading an onCreate can tell what that call does. Give the helper a name that says it sets the status bar colour, and switch every activity to that name, with no change in behaviour.

In PermissionActivity.onCreate, n_2.z(this, color, true) runs right after setContentView and is passed the transparent colour resource. The same pattern appears in ProgressActivity, HighlightActivity, SplashActivity, ChatHistoryActivity and the other screens. From the arguments (an activity, a resolved colour, a boolean) it plainly sets the status bar colour. ShareCardActivity passes false where the rest pass true, so the flag probably picks light or dark status bar icons. That flag still needs a look before I document it. The names n_2 and z say nothing, which is the whole problem.

I'm renaming the class to AppUtil and the method to setStatusBarColor. Wrapping the old name in a second helper would leave the unclear name in the codebase. This is a pure rename. The arguments and call positions stay exactly as they are. Every import of com.facebook.appevents.n_2 has to change, including files not listed here, and I need to check for reflection or ProGuard rules that refer to the old name. The check that matters is that the project compiles and each screen's status bar looks the same as before.